The attention-list tests act the way no user does. They take the fragment's view as soon as it exists, without switching to the "关注" tab as a person would. They also confirm the empty state only by the button being visible, never by the words a user reads. The tests should follow real navigation and check the visible empty-state message, so that regressions users would notice actually fail.

Right now the setup builds MainActivity and waits until AttentionListFragment exists. It clears started intents and returns that fragment's view directly. Nothing selects the "关注" tab in Main3Fragment's tabLayout, so the test leans on the fragment being created ahead of time, not on a user reaching it. I'll tap the tab by its visible label, using the same tapText helper the sibling tests use for "学科", "儿科" and "直播". That way the path matches what a person does, and a renamed or missing tab breaks the test. I'm calling it after clearStarted. If the tap launches anything, that intent will probably still be queued, and it needs a look against the later nextStarted checks.

For the empty case, the test only waits for the btn view to be shown and checks that the list has zero rows. I'll also assert the text of the button's parent: "还没有关注的内容，去关注感兴趣的学科吧\n去看看". That pins both the message and the button label in the order they read. The click on the button and the intent it opens stay as they are.